The "my time clock" screen's view model no longer builds. The loaded-data object now exposes the last interval and its accounted flag as properties rather than getter functions. The range formatter's parameters and the screen's data holder fields have new names. The view model needs to follow the new names so the screen compiles and behaves exactly as before: same interval range text, grouped reasons, total duration, live counter and toggle-button visibility. No behaviour should change.

Right now the view model sorts the loaded intervals newest first. It calls getLastInterval() and getLastIntervalAccounted() on the loaded data, cancels any running counter job and restarts it when the last interval is accounted. It then builds a TimeClockMyDataHolder with intervalRange, reasonDurationStrings, totalIntervalsDuration, lastAccountedIntervalStart, intervals and showTimeClockToggleButton. The range comes from TargUtils.formatRangeWithPlaceHolder(startTime, endTime, placeHolder). The sibling services are also moving to new argument names for CommonIntervalItem, TimeSheetItem, TypedListItem and the interval request, so these call sites are simply out of step.

The fix is a straight rename at each call site. lastInterval and lastIntervalAccounted become property reads. The formatter takes start and end. The holder fields become intervalsStartEnd, groupedIntervals, allTimeFormatted, counterStarted, sortedIntervals and isWorkFinished. I'm keeping every computed value as it is. The end of the range is still null, so the "..." placeholder shows, when the last interval is open, and otherwise it is the newest interval's end. The value going into isWorkFinished is still lastInterval?.openInterval == false. It is worth confirming that the UI reading isWorkFinished treats it the same way it treated showTimeClockToggleButton, since the new name reads differently from the old one. The null case still matters: with no last interval that expression is false, which should keep the button hidden as the comment says.

Beyond this file, whatever consumes TimeClockMyDataHolder probably needs the same renames, and that still needs a look. A test should pin down the range text with an open and a closed last interval. It should also check that the counter starts only when lastIntervalAccounted is true and that the flag is false when there is no last interval.